The pulsa (phone credit) screen crashes or misbehaves in several everyday situations. It crashes when it resumes or reloads while the phone number field holds fewer than four characters. When the network is down, it retries the product request over and over and never tells the user. It can also crash if a reply arrives after the user has left the screen. When the server ends the session with code "90", the return to login does not reliably clear the old screens. The screen should handle all of these quietly and predictably: show a connection error once, and clear the back stack on forced logout.

Right now `getData()` takes the first four characters of `txtNomor` as the provider prefix. If the field is shorter, the substring call throws. `onResume()` calls `getData()` every time the fragment is shown, including the return from the contact picker. So the screen only works because the member's phone number is usually prefilled. If the user clears the field or picks a short contact, the next resume crashes.

The failure path is worse. `onFailure` posts to the UI thread, hides the progress bar and calls `getData()` again straight away, with no delay and no limit. The surrounding catch only fires if scheduling the new call throws, so the error message is almost never shown. While offline, the fragment keeps sending requests. Both callbacks also call `getActivity().runOnUiThread(...)` without checking for null. If the fragment detaches before OkHttp answers, that call throws on the worker thread. And `onResponse` reads `response.body().string()` inside the UI runnable, which means network I/O runs on the main thread.

My plan is to make `getData()` return early when `txtNomor.length() < 4`. That is a simpler fix than trying to pad or validate the prefix. With a short number there is nothing meaningful to ask the server, and the comments on `getData()` and `onResume()` can then describe that rule. Because the return comes before `produkList.clear()`, the list on screen stays as it was, which is fine. In `onFailure` I will drop the retry completely. I considered a bounded retry with backoff, but one clear error through `Myhelper.pesan` with `R.string.error_connect`, plus hiding the progress bar, is easier to reason about. The next resume or input reloads anyway. Both callbacks get an `if (getActivity() != null)` guard, so a late reply to a detached fragment is simply dropped. In `onResponse` I will read the body into a final `respon` on the OkHttp thread before the guard, so the body is always consumed and closed, and only the JSON parsing and view work move to the UI thread. The parsing branches themselves stay as they are, just re-indented inside the guard.

For the code "90" logout, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. I will keep `setFlags(CLEAR_TOP)` and then `addFlags(NEW_TASK | CLEAR_TASK)`, so all three apply and the login screen starts on a cleared task. The comment about the overwrite goes away because it no longer applies.

There are a few edge cases. The length check uses the raw field length, so spaces or a leading "+" still count toward the four characters. That matches how the prefix was taken before, so the behaviour does not change. The click handler in the logout dialog still calls `getActivity()`, but it runs from a dialog on a live activity, so that is probably fine. The same callback pattern (unguarded `getActivity()`, body read on the UI thread, and in `ListProdukFragment` an unbounded retry) appears in sibling fragments such as `ListProdukFragment`, `RequestDepositFragment` and `KonfirmDepositFragment`. They should get the same treatment, so behaviour is consistent across screens.

A test should cover the following. Resuming with zero to three characters does not crash and sends no request. A simulated network failure shows the connection error exactly once and issues no second call. A callback delivered after the fragment is detached does not throw. A reply without `result` true and with kode "90" builds an intent whose flags include `CLEAR_TOP`, `NEW_TASK` and `CLEAR_TASK`. A normal reply still fills the list from `data`.